The product model class is still called Product2, a leftover suffix that makes imports, type signatures and the loader's "product" handler read oddly. It should simply be called Product everywhere it is used, so the codebase names its product entity plainly and consistently.

The dependency-ordered loader imports Product2 and, for the "product" type, builds a Product2.ProductTable from the content provider client. The class itself is an Entity whose nested ProductTable extends SyncableResource and attaches prices after queryAll and queryModified. The "2" suffix carries no meaning anywhere, so I'm renaming the class to Product. This is a pure rename, with no change in behaviour. The "product" branch still creates the same ProductTable, and price attachment stays untouched.

Renaming means every reference has to move together: this loader, ProviderCleanup's field and constructor, the Observable-returning source interfaces, the picker view and result callback, and the summary fragment's SummaryData. Other references probably exist elsewhere and still need a look. Before taking the name I should confirm no other class in that package is already called Product. A compile is the main check. Existing loader and sync tests should pass unchanged, with the "product" type still resolving to ProductTable.